In VipSystemInfoHelper, the check for whether a web link is a relative app path goes through LongParser.startsWith, a helper whose name says nothing about string prefixes. It should use the standard Kotlin string prefix check instead, so the intent reads clearly and the link routing stays the same.

When a system message link has type "web", the click handler checks whether linkStr starts with "/" before matching paths such as "/app/discount/planA" and parsing JTVipDiscountPlanInfo from the link info. That prefix check calls LongParser.startsWith(linkStr, "/", false). A class called LongParser is a confusing place for a case-sensitive string prefix test. The neighbouring cleanup removes similar opaque helpers such as StringUtils3 in favour of plain string building. Here I'll call kotlin.text.StringsKt.startsWith with the same arguments, keeping ignoreCase false, and add the import.

I'm keeping the three-argument form because it maps directly onto the current call. This should leave behaviour unchanged, but I still need to confirm that LongParser.startsWith really is an ordinary prefix check and how it treats a null linkStr. I also need to check whether LongParser has other callers before touching it. A test should pin down that "/app/discount/planA" still takes the discount branch and that a non-slash URL skips it.